The sends sidebar beside the mixer misbehaves. After the "Sends" switch closes the panel and opens it again, the send faders stay hidden. The sidebar also pairs the k-th bus in the console with the channel's k-th send, which is wrong for any channel whose sends come in a different order. Its tap and layout logic duplicates what the sends panel used elsewhere already does. The sidebar should show the selected channel's sends in that channel's own order. Tapping a bus should still switch sends on fader to that bus, or back off.

Today the sidebar walks `console.channels` and, for every channel of kind BUS, makes a Button numbered by its position plus one and a SendFader. `refresh` binds fader k to `channel.sends[k]` of the source channel and lights button k when `target` equals k + 1. A tap toggles `target` between that id and 0. The layout is hand-rolled in two variants: rows when orientation is 2, columns otherwise.

There are two real faults. The visibility line sets each fader visible only if the panel is open and the fader is already visible. Once closing hides a fader, reopening can never show it again. The deeper fault is the mapping. Bus position k among the console's channels is assumed to be send k of every channel. A channel's sends, though, have an order given by its SendScale, so the sidebar can show and address the wrong send.

I'd rather not patch the index arithmetic. I'll hand the drawing to SendsPanel, the panel already used for a channel's sends. It takes the console, the channel, a step array and an offset, and it reports taps through a listener. The sidebar keeps only the open switch and that panel. I size the panel by the largest `sends.length` over all channels, not by counting buses. On every change I rebuild the steps from the source channel's `scale.getSteps(console)`, bind them, and set the panel's visibility straight from `open`. That setting is absolute, so reopening works. When a bus is tapped, `onChannelSelected` gives me the channel index. I find the step whose value has that index and toggle `target` between `step.index + 1` and 0, so the send number comes from the scale and not from the console order. The old numbering was the bus's position plus one, and I keep that one-based convention. `onMeterChanged` has nothing to do here and stays empty.

Edge cases. If the source is null, negative or past the end of `console.channels`, or the channel has no scale, I bind an empty step array rather than null. The panel then shows nothing, and a tap loops over nothing. Layout becomes the switch across the full width at button height, with the panel filling the rest below a gap. The panel goes across when orientation is 1 and in a column otherwise. That differs from the old rule, where only 2 meant stacked, so any caller passing 0 will now get a column. I need to check the callers, probably SidebarControl.

The sidebar no longer listens to `target`, and the detach no longer removes that listener. Whether the tapped bus is still lit while sends on fader target it then depends on SendsPanel or on what it is bound to. I need to confirm that, or the highlight is lost. The Button, ClickListener, SendFader and list imports go away, and SendScale, ScaleStep, Meter and SendsPanel come in.

A test should pin down several behaviours:
- After closing and reopening the switch, the sends are visible again.
- For a channel whose scale orders its sends differently from the console's bus order, tapping a bus sets `target` to that bus's step index plus one.
- A second tap on the same bus resets `target` to 0.
- A source channel out of range or without a scale yields an empty panel and no crash.
- Orientation 1 lays the panel out across, and other values lay it out as a column.